The shared helper `o_2.k0`, which shows or hides a view, has a name that says nothing about what it does. It is called from many screens, so it should get a descriptive name and every call site should be updated. That way readers no longer have to look it up to follow visibility logic.

In EmailStatusUpdateLambda, each status branch toggles `verifyEmailLayout`, and some also toggle `cancelEmailBtn`, through `o_2.k0(view, flag)`. The other callers pass the same view-and-boolean pair, and their comments treat it as show-or-hide, for example "Shows or hides the cancel button". The name `k0` gives no hint of that, and it also appears in prose comments. I'm going with `setVisibleOrGone`. "Gone" probably reflects that a false flag removes the view from layout rather than leaving a blank space, but I should confirm that in the helper's body before relying on the name. Adding a second, descriptive entry point would leave two names for one operation, so a straight rename is better.

This is purely a rename. The arguments and their order stay the same, so behaviour should not change. Every caller has to move together or the build breaks. That includes the ones that fully qualify it as `androidx.activity.o_2`, plus comments that mention `o_2.k0`. A compile across all modules, plus a grep for leftover `k0` references, is the real check. No new test is needed.